The slide-mark setup in ShowSpaceActivity calls its own pair of DrawableUtils helpers to create the background drawable and colour it. Other screens use differently named helpers for the same thing. The slide-mark code should go through one common pair of helpers so that every screen is consistent and easier to maintain.

Right now ShowSpaceActivity builds the slide mark by calling DrawableUtils.createShape for the GradientDrawable and DrawableUtils.setShapeColor to fill it with 0xf4 grey and shape 0. It then sets that drawable as the view's background. Sibling screens do the same job through createDrawable, createGradient, setRgbColor or applyRgbColor. The work is identical, but the helper names differ for no clear reason. DrawableUtils is getting newGradientDrawable and setColor as the common entry points, so I switch both calls here to those and keep the arguments exactly as they are. The pill appearance therefore should not change: the same colour, the same shape value, and the radius still set below.

Other callers, such as the group and room activities, still use createGradientDrawable directly. That is probably acceptable for now, because newGradientDrawable wraps it. The remaining call sites in files I have not checked still need a look. Whether the old helper names can be deleted also needs checking. A test should confirm the slide mark's background is a GradientDrawable with colour 0xf4f4f4 and shape 0, and that the 12 * Theme.scale height is unchanged.